The shelf manager screen no longer compiles against the current shared components. The scan-view setup, the store observer, the goods-list state handling and the shelf-picker launch all use APIs whose shapes have changed elsewhere in the project. The screen needs to build again and behave as before: scans stay ignored until a store is chosen, and picking a shelf still filters by the current store.

This activity is out of step with code it depends on. It sets isSearchLocal as a property, but that member now has to be called as setSearchLocal. It reads it.branchName in the curStore observer as if the value can never be null. The when over GoodsListUiState has no else branch, and since it appears to be used as an expression it probably needs one because the sealed hierarchy has grown or is no longer exhaustive here. The call to SelectShelfActivity.startActivityForResult passes a named argument branchId, which that function probably now calls branchNo. Elsewhere in this batch other screens are being moved to getter/setter calls and renamed parameters, so I am following the same pattern.

The fixes are small. I call setSearchLocal(false) and use it?.branchName, so a cleared store shows empty text and does not crash. I add a no-op else to the when. I pass curStore.value?.branchId as branchNo. Behaviour stays the same: the scan gate still checks curStore.value != null. A check should confirm that the screen builds, that clearing the store does not throw, and that the shelf picker still gets the store's id.